In the policy properties dialog, a percentage typed into a spinner is ignored if the user changes tabs without first pressing Enter or leaving the field. The validation then checks the previous value, so out-of-range input such as 101 goes unnoticed. Reading a spinner should always return what the user has typed.

SpinnerWrapper.getValue currently returns model.getNumber().intValue(). The JSpinner's formatted text field only pushes its text into the SpinnerNumberModel on commit, which happens on Enter or focus loss. Switching tabs programmatically, or clicking a tab that doesn't take focus first, can skip that commit. Validation code that calls getValue therefore sees stale data. I'll call commitEdit on the JSpinner inside getValue before reading the model. Doing it in the wrapper, rather than in each dialog's validation path, covers every caller. If the text can't be parsed, commitEdit throws ParseException. I swallow it, so the model keeps its last valid value, and I'll note that in a doc comment. I'm not certain whether text outside the model's bounds reaches the model or is refused by the formatter. A later range check probably relies on that, so it needs a look.

A test should type "101" into the BandwidthPercent field's text field and change tabs. It should get "Enter a percentage from 1 to 100." Then it should type "75", change tabs again, and find the new tab selected.